In the community attention list, when pull-to-refresh fails while earlier pages are still on screen, the next load-more does not continue after those pages. It asks for the first page again, which wipes or scrambles the visible rows. After a failed refresh, load-more should pick up after the pages already shown, as it would if no refresh had been tried.

Today the fail callback in `CommunityAttentionFragment` only does `--pageNum` to undo the increment made before the request. A refresh probably resets the counter before incrementing it, so a failed refresh leaves `pageNum` at 0 even though `dataList` still holds every page loaded so far. The next load-more then requests page 1. Its success path clears `dataList` after `orgSize` has been read from the old count, so the user loses the loaded rows and the insert range is computed from the stale size. The simple rollback cannot recover on its own, because it does not know which page was loaded last.

My fix is to record `loadedPageNum = page` in the success path. In the fail path, if the rollback reaches 0 while `dataList` is not empty, `pageNum` goes back to `loadedPageNum`. If the list is empty, `pageNum` stays at 0, so a retry still asks for page 1 and the error view is shown as before. A failed load-more never rolls back to 0 in the first place. The same bug exists in the teacher list, learning track, collected shops, repair list and both order list screens, so they get the same change. A test should load several pages, make a refresh fail, and check that the next load-more requests the page after the last loaded one and appends to the list rather than clearing it.